Each label's delete text shows up much larger than the size it is given. Labels also keep a layout listener alive that runs after every layout pass, even though it only does anything on the first. The delete text should render at its configured size, and nothing should keep running after the first draw.

Right now `initialize` registers an `OnGlobalLayoutListener` that is never removed. It runs on every layout pass, and the `mInitialized` flag makes only the first run call `drawTags()`, so every later run is wasted work. I make the listener remove itself as soon as it fires. I remove it through `getViewTreeObserver()` rather than the stored `mViewTreeObserber`, because the observer fetched in `initialize` can probably go stale once the view is attached, and removing from a dead observer is unreliable. I keep the `mInitialized` check as a harmless guard.

The size bug is in how `vTagDelete` is set up. `label.deleteTextSize` is converted with `UnitConverter.spToPx` and the result goes to `setTextSize`. The single-argument `setTextSize` already treats its value as sp, so the size is scaled twice. I pass `deleteTextSize` straight in. I should check how other text sizes in the file are set. A test should check that the delete view's pixel size matches the configured sp, and that the listener runs only once.